Several small rendering problems need fixing in the offer/layout builder. Image assets are opened and never closed. Text elements that declare a width and height run their entry animation twice. Background colours with low alpha percentages (roughly 0–6) produce a malformed colour string instead of a nearly transparent colour. Rounded image views lose their rounding entirely when no border colour is given, and they lose any hierarchy setup they already had. Assets should be released after use, each text should animate once, every valid percentage should yield a correct colour, and rounding should apply with or without a border.

When a resource name matches an asset, the builder passes `activity.getAssets().open(resName)` straight into `Drawable.createFromStream` and never keeps a reference to close it. I'll open the stream in a try-with-resources so it is closed on every path, including when the drawable comes back null. The existing catch stays as it is.

For text, `applyCommonProperties` already calls `applyEntryAnimation` when both declared sizes are positive. The posted runnable then calls it again whenever the measured view has a size, so sized texts animate twice. The runnable exists for texts without a declared size. I'll gate it on `!(actualWidth > 0 && actualHeight > 0)`, which is the exact negation of the first call's condition, so at most one of the two paths runs. I'll also reword the comment to say this. A test should check that a sized text triggers one entry animation and an unsized one triggers one after layout.

For alpha, `Integer.toHexString` drops the leading zero. `EndDate` "5" gives 12, which becomes "c", so the string has seven hex digits and `Color.parseColor` rejects it. `Color.parseColor` probably throws `IllegalArgumentException`, which the narrow `NumberFormatException` catch would not handle. Formatting with `%02x` always gives two digits for 0–100. Values above 100 still overflow two digits, and I'm not addressing that here. Tests should pin "0" to "#00…", "5" to "#0c…", and keep "50" giving "#7f336699".

For `SimpleDraweeView`, `Color.parseColor("")` throws when no border colour is set. The outer catch swallows it, so rounding is skipped. I'll only set the border colour when `elementBorderColor` is non-empty. If it could ever be null, that still needs a look. Building a fresh `GenericDraweeHierarchyBuilder` hierarchy also throws away any placeholder or scale type set earlier, so I'll call `setRoundingParams` on the view's existing hierarchy instead. A test should cover a rounded image with no border and confirm its existing hierarchy settings survive.